The forbidden-list lookup passes two strings through the view model, repository and API client, but each layer names them differently: category/query, param/country, type/tag. That makes it hard to tell which value is which and easy to swap them. The names should be consistent and say what each argument is.

Right now ForbiddenListViewModel.loadRemoteForbiddenList takes category and query, FemyoRepository.getForbiddenList calls the same two values param and country, and ApiClient.getForbiddenList calls them type and tag before handing them to mApiInterface. Values pass through by position, so behaviour is fine, but "country" in the repository and "query" in the view model hint at meanings the API probably does not have. A caller reading any one layer can easily pass the arguments in the wrong order. I'll use searchField and tag in all three layers, since tag already matches the client and searchField says what the first argument selects.

This is a rename only. Types and argument order stay as they are, and the "no null check" notes still hold. The view model's doc comment needs the new names too. Call sites pass by position and don't need edits, but it's probably worth looking at the interface method's parameter names and the fragment that calls loadRemoteForbiddenList, in case they still suggest the old meanings. A test only needs to confirm that both values reach the API call in the same order.